Alarm notifications misbehave in two ways. When an alarm string maps to more than one alarm type, such as "Person", the type picked changes with hash-map ordering rather than being predictable. Several alarm-video notifications also end up reusing one PendingIntent, so tapping an older notification opens the wrong event's extras. Each notification should open its own alarm, and type resolution should be deterministic.

The lookup walks DALLATIA_ALARM_TYPE_MAP.keySet() and keeps the last key whose value equals the type, so for "Person", which maps from both INTF_PERSON_ALARM_E and INTF_HUMANDETECT_ALARM_E, the winner depends on HashMap iteration order. I'll iterate RSDefine.RSAlarmType.values() instead, which makes the last match follow the enum declaration order. I keep last-match semantics rather than breaking at the first match, so behaviour only becomes stable and does not flip to the other candidate by design. Because some enum values may have no map entry, I'll call type.equals(map.get(value)) so that a null lookup just fails to match. An unmatched type still keeps the PIR default. The comment needs to say declaration order now.

The play-alarm-video PendingIntent uses request code 0 together with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new notification overwrites the extras of the earlier ones. Using (int) System.currentTimeMillis() as the request code gives each one a distinct intent. A test should check that "Person" resolves to the same enum value every time, and that two notifications carry separate extras.